In the paragraph composable's node emission, each setter for the measure policy, the composition locals, the composite key hash and the modifier is fetched through ComposeUiNode.Companion getter calls on every pass. Other composables in the codebase are moving to shared, named setter references and a common set helper, and this file still uses the old style, so the code reads inconsistently. I want both emission paths in this file to follow the shared convention. Behavior must not change: the setters apply in the same order, reconcile still runs before the modifier is set, and the content is still invoked after that.

Both emission branches in ParagraphLambda do the same thing today. They start a reusable node, create or reuse it, and call ComposeNodeSetter.set four times. Each call gets its setter from a ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Between the key hash and the modifier, both branches call ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion. The comment in the first branch says why: the modifier goes on only after pending updates are applied. That ordering is the one thing I must not disturb.

The need is consistency. ContentLambda13 and LambdaDispatcher now use shared named setter constants for their node updates. In ContentLambda13 these are ComposeHelpers.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, called through ComposerOps.set except for the inner key hash, which goes through NodeUpdates.setKeyHash. LambdaDispatcher uses LayoutConstants setters through NodeOps.updateNode. I'll use ComposerOps.set together with the LayoutConstants holder: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. That keeps the call shape of the existing set(setter, composer, value) and only swaps where the setter comes from. I'll leave the reconcile call and its Companion getter alone. Only the plain set calls are in scope, as in the sibling files, where reconcile also stays as it was.

The main risk is a mislabeled constant. I need to check that each LayoutConstants field resolves to the same setter the Companion getter returned. SET_LOCAL_MAP in particular must be the resolved composition-locals setter, and SET_COMPOSITE_KEY_HASH must be the composite key hash setter. Passing the boxed Integer for the hash stays as it is. I should also check that ComposerOps.set has the same semantics as ComposeNodeSetter.set, meaning it updates the node only when the value has changed. A test should compose the paragraph in both branches and assert that layout, the modifier and the locals are applied as before, including on recomposition after reuse, where reconcile runs before the modifier update.